Several activities in the app carry dead code that lint and the IDE flag as warnings. There are unused Toolbar lookups with their imports, a redundant second lookup of the subscribe button, a doubled toString call and a stray double semicolon. This noise hides real warnings, and it should be cleaned up without changing behavior.

In Langganan.onCreate, the code looks up R.id.toolbar into a local Toolbar variable. That variable is never used, because setTitle is called directly on the activity. The Toolbar import exists only for that lookup. Further down, Berlangganan is assigned from findViewById(R.id.buttonberlangganan) a second time, right before the click listener is set. It was already assigned near the top of onCreate, so the second assignment does nothing. I'll drop the unused local and its import, and keep the first button lookup so the listener still attaches to the same view.

The same unused Toolbar pattern appears in Email and AboutUs, so I'm cleaning those up together. In AboutUs I'm also dropping the doubled toString on about. That is probably a no-op for any non-null about, since string concatenation calls toString on it anyway, which I'll check. I'm also removing the double semicolon in ListAdapter4FrontArtikel. There's nothing new to test. The screens should still show their titles, and the subscribe button should still react to clicks.